Several file helpers leak open file handles whenever an I/O error happens partway through. This affects copying a file to a target path, writing a string to a file, and zipping up the session logs. If a read or write throws, the streams or writers they opened are never closed. On a device, that can exhaust file descriptors over time, leave target files locked, or leave a half-written zip open. Every stream these helpers open should be closed on both the success and failure paths. Each helper's outward behaviour and error handling should stay the same.

Today copyFileFromPathToTargetPath opens a FileInputStream and a FileOutputStream and copies in 8192-byte chunks. It closes both only at the end, so an exception from read or write skips the close calls. If the output stream's constructor throws, the already-open input stream leaks. writeStringToFilePath calls writer.close() only after a successful write. If write throws, the catch logs through myLogI and the FileWriter stays open. createAndGetZipFileOfAllSessionLogsWithFileSizeBelowBytes has the same flaw at two levels. Each per-log FileInputStream is closed only after a clean copy, and the ZipOutputStream is closed only if the whole loop finishes.

I'll use try-with-resources rather than try/finally blocks with null checks. It closes resources in reverse order and keeps the original exception primary, with close failures attached as suppressed. It also keeps each method short. In the copy method, both streams go into one resource header, so the input closes even if opening the output fails. The signature still declares IOException, so callers see the same exceptions. In the other two methods, I fold the resource into the existing try so the existing catch and log messages stay unchanged. The zip's per-entry input stream gets its own nested try, so it closes before closeEntry. An exception there still reaches the outer catch, which closes the ZipOutputStream.

One subtlety is that close failures now route into the same catch blocks. For the writer and the zip, a failed flush on close was already inside the try, so nothing changes there. I'm leaving listFiles() returning null as is, since that is a separate concern. A test should make a read or write fail midway, for example through a target path that cannot be written, and check that the exception or log still appears. It should also confirm the source file can afterwards be deleted or reopened, showing its handle was released. A normal copy and zip should still produce identical contents.